The metrics API test class mixes two styles when it uses helpers from DBWLMApiTest. It already statically imports some of them, such as attr, call and svc. Others it still calls with the full class prefix: enableDefaultPolicySet, test, refused and the shared s_Service field. The mix makes the setup cycle and the makeItSo test noisier and harder to scan than they need to be. I want every use of those shared helpers in this class to read the same way, with no change to what the tests do or assert.

The class leans on DBWLMApiTest for its fixture. It starts the environment, enables the default policy set, activates the Peak policy, enables MANAGE, feeds metrics for orcl_1 and orcl_2, runs collectDbMetrics four times and runRecommend once, then fetches recommendations. Some of these helpers come in through static imports: attr, call and svc. The rest are written as DBWLMApiTest.enableDefaultPolicySet, DBWLMApiTest.test, DBWLMApiTest.refused and DBWLMApiTest.s_Service. The cause is plain inconsistency, and s_Service is the worst case because it sits inside call(...) and refused(...) where the prefix buries the argument that matters.

I'll add static imports for enableDefaultPolicySet, refused, s_Service and test, then drop the prefix at each of their uses in cycles() and makeItSo(). DBWLMApiTest.start() stays qualified. A bare start() would read oddly and could be mistaken for something local, so I'll leave it alone. The other way out is to remove the existing static imports and qualify everything. That only adds noise, and the file already leans toward static imports, so I'll follow that.

Two things need checking. A static import of a field picks up its current value on each access, so s_Service being set inside start() still works, the same as the qualified form. The bare name test must not clash with anything else: JUnit's @Test is an annotation type with a different case, so it should be fine, but I want to confirm the class has no method of its own named test or refused, since a member would shadow the import. The static feed helper also has to stay distinct. No test changes are needed. The existing cycles setup and the makeItSo assertions (the "3.0" setting, the in-progress action id, and the Wlmf-3015 refusal) should pass unchanged, and that is the check that behaviour is the same.